The account data store no longer builds against the current account-type encoding helper and the JSON preference delegate. Its public contract also needs to hold. The `markets` property should return an empty list, never null, when nothing is stored. `activeAccountType` should read and write the same encoded form that other code decodes. The install id should be created once and then stay the same for the life of the object. Callers throughout the app rely on all three.

At present `markets` returns `_markets` directly. That backing property is declared as a non-null `List<Market>`, yet it is filled by `LazySharedPreferenceJson`, which probably yields null when the "markets" key is missing or unparsable. The comment promises an empty list by default, but the type hides the null rather than handling it. I will make the backing property `List<Market>?` so it is honest about what the delegate returns, and have the getter coalesce to `listOf()`. The setter keeps assigning a non-null list. Tests should pin down three cases: a missing key reads as an empty list, a written list reads back equal, and bad stored JSON behaves as expected. That last case depends on how the delegate parses, which I still need to check.

`activeAccountType` calls `encodeToString(AccountType.NONE)` and `encodeToString(it)` as free functions. The encoder is now called on the value, as `AccountType.NONE.encodeToString()` and `it.encodeToString()`, so I will switch to that form. The encoding must round-trip through `decodeAccountTypeFromString`, which the profile mapper also uses. A test should cover every `AccountType`, plus the missing key decoding to NONE.

For the install id, the separate `installId by installIdLazy` property duplicates what the `Lazy` already provides. Reading `installIdLazy.value` in the getter keeps one source with the same create-once behaviour. A test should confirm repeated reads return the same id.